The login screen registers its broadcast receiver with its own copy of the Android-version check: a not-exported flag on API 33 and up, the app's signature permission below. That duplicates logic the project keeps in a shared utility, and the copies can drift apart. The login screen should register the same way as the rest of the app.

Right now initListener in LoginActivity builds an IntentFilter for its own class name. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes BaseUtil.APP_BROADCAST_PERMISSION with a null handler. BaseUtil already owns that permission constant, and it probably already exposes registerAppReceiver, which does the same branching for any context. So I'll replace the inline block with a single call to BaseUtil.registerAppReceiver(this, broadcastReceiver, intentFilter). After that the Build import is unused and goes away. I should check that the helper really covers both branches with the same flag and permission. If it differs, the login broadcasts could stop arriving on one side of the version split.

onDestroy unregisters the receiver and relies on exactly one registration. Its comment names the registerReceiver call, so I'll reword it to "the single registration" and keep the pairing. A test should confirm that a broadcast from inside the app still reaches the login receiver on both API ranges. It should also confirm that onDestroy does not throw.